The image input module always switches on output texture cropping when it initializes. Some callers need the uncropped output. The module should honour the cropping preference it has been configured with instead of forcing cropping on, so both cases work without editing its code.

Today `init()` posts a fixed set of defaults to the engine: the full normalized rect as valid area, device orientation 90, activity orientation 1, and `setEnableCropOutputTexture(true)`. The crop flag is hardcoded, so whatever the owner of `ImageInputModule` wants, the engine starts out cropping. I'll pass a `cropOutputTexture` field to the engine instead of the literal, and update the javadoc to say cropping is applied "as configured".

Because `init()` reads the field when it calls the engine, the field's value must be set before `init()` runs. Otherwise the engine gets the field's default, which for a boolean is false. That silently flips the old behaviour. So I still need to check where `init()` is called and how the field is assigned, and whether a constructor or setter sets it first. A test should check that the engine receives true when the module is configured to crop and false when it isn't. It should also check that the other three defaults are still posted unchanged.